The table in RpcProcedures is named `paramCounts`, but it holds the byte width of an encoded time value at each scale from 0 to 7. The name misleads anyone reading the date/time wire-length code or the codec. It should be renamed so the name says what the values mean, with no change in behaviour.

In this connection class, the handlers for types 166, 167 and 168 work out `wireLength` as `RpcProcedures.paramCounts[scale]` plus 3 date bytes. Types 167 and 168 also add 2 offset bytes. The values are 3, 3, 3, 4, 4, 5, 5, 5, one per scale, which is the byte width of the time part. The name suggests a count of RPC parameters, and it sits next to `procNames`, so a reader could reasonably think it is indexed by procedure. I'm renaming the table to `timeLengths` and keeping its values exactly as they are. I'm also updating the doc comment so it states that the table gives the time width per scale. I'm not adding a second alias. That would leave two names for the same data, and the table is used in only a handful of places.

Every reader of the table has to switch to the new name at the same time, or the build breaks. That means this file, TdsParamWriter's TIME and wire-scale path, the TdsTokenReader scaled-time cases including types 42 and 43, and the DateTimeCodec encoders and midnight-wrap loops, including their comments. No values or arithmetic change, so the existing date/time round-trip tests should pass unchanged. A useful test would check that each scale from 0 to 7 gives the same wire lengths as before.